The bit constants packed into `flags` in `ConflictEntry` have names that don't match what the bits do. The bit that `getUrlInfo()` checks to decide whether to build the URL from the parent's URL plus this entry's name is called `NOTIFY_EVENT`. The text-conflict and property-conflict bits carry a `RESOLVED_` prefix, yet they record that a conflict is present. Anyone reading or extending this class is misled about what each flag means. Please rename these so the names match how the code actually uses them, with no change in behavior.

`ConflictEntry` keeps four bits in a single `flags` byte. Bit 8 is currently `NOTIFY_EVENT`. `getUrlInfo()` uses it: when `resolvedUrl` is null and the bit is set, the method returns the parent's URL with this name appended, or null if the parent has no URL. `setExternal()` sets the bit only under one normalization. There must be no text conflict and no property conflict, and the given URL must be non-null and equal to `parentUrlInfo.child(RepositoryPath.fromName(path))`. In that case it stores nothing and relies on derivation. In every other case it stores the URL as given and clears the bit. Nothing in this logic has to do with notifying or events. The bit means "URL comes from the parent", so I'll call it `URL_FROM_PARENT`. Bits 1 and 2 are read by `hasTextConflict()` and `hasPropConflict()` and written from the matching `setExternal()` arguments. That means they flag a conflict that exists, the opposite of the current `RESOLVED_` prefix. They become `TEXT_CONFLICT` and `PROP_CONFLICT`, next to the already well-named `TREE_CONFLICT`.

I'm keeping the bit values 1, 2, 4 and 8 unchanged. Existing `flags` bytes, wherever they get persisted or copied, have to decode the same way after the rename. That rules out reordering or repacking the bits, even though it might look neater. I also considered replacing the derivation bit with a check on whether the parent URL plus name matches. I'm rejecting that: the stored-versus-derived distinction is real state, and it must survive later changes to the parent's URL. Because it's a pure rename, the best fix is a clear name, not a restructure.

The constants are private and static, so their uses should all be in this class. They are the `hasFlag` and `setFlag` calls in `getUrlInfo()`, `hasTextConflict()`, `hasPropConflict()` and `setExternal()`, plus the comments that name the bit. The comment in `getUrlInfo()` and the Javadoc on `setExternal()` both mention `NOTIFY_EVENT` and need the new name. While I'm in the Javadoc I'll tidy its wording a bit, keeping the point that a null URL is always stored as given. It's probably worth searching for the old names in strings or other files, since private constants can't be used elsewhere but a comment or document might still mention them.

Behavior should be unchanged, so the existing tests should pass as they are. A small test still helps pin the contract. With no conflicts and a URL equal to the parent's child URL, `getUrlInfo()` should follow later changes to the parent's URL. With any conflict, or with a different or null URL, it should return exactly the value stored. `hasTextConflict()` and `hasPropConflict()` should reflect the arguments last passed to `setExternal()`.